Locale overrides equals to compare only the locale key (country, language and variant), but it does not override hashCode. Two locales that are equal can therefore hash differently, and hash-based collections such as HashMap and HashSet misbehave with them. Equal locales should always produce the same hash.

Right now Locale.equals treats any ILocale with an equal getKey() as equal, and it ignores description, id and lastUpdated. hashCode is inherited from Object, which breaks the equals/hashCode contract. The existing comment even admits this. Two Locale instances loaded separately with the same key end up in different buckets. A set can then hold duplicates, and a map lookup by an equal locale can miss. The fix is to derive hashCode from the same key that equals uses, so I delegate to getKey().hashCode(). Hashing country, language and variant separately would only repeat work the key already does, and it could drift from equals if the key's makeup changes.

One caveat: equals accepts any ILocale. Full symmetry with other ILocale implementations probably depends on them also hashing by key, and that still needs a look. If getKey() can return null, hashCode would throw, whereas equals only throws when the compared locale's key is null. I also update the comment. A test should check that two Locales with the same key but different description, id or lastUpdated are equal and have equal hash codes, and that they collapse to a single entry in a HashSet.